In the TypeSystem interface, two methods that take a TypeParameterRef call that argument "classRef". This misleads readers and implementers into thinking a class reference is expected. The parameter names should say that a type parameter is passed, so the API reads correctly.

TypeSystem declares isSubtypeOf(TypeParameterRef, TypeConstructor) and asTypeProjection(TypeParameterRef). In both, the first argument is named classRef, even though its type is a type-parameter reference and not a class. The name probably came from copying a neighbouring signature. It now suggests the wrong kind of entity to anyone reading the interface or overriding these methods, and IDE-generated implementations will copy the misleading name.

The fix is to rename the parameter to typeParameter in both declarations, which matches the declared type. This is a source-only rename in an interface. Java parameter names are not part of the method signature, so implementers and callers keep compiling and behave exactly as before, and no other file strictly has to change. Implementations that kept the old name could be renamed later for consistency, but that is optional. Since behaviour does not change, a test adds nothing beyond confirming the build still compiles.